Ad impressions are reported through several differently named trackers and methods depending on the screen: onAdShown, trackAdShow, logAdEvent, trackAdEvent, logImpression. We want every screen, including the web ad screen, to report shown ads through one shared tracker, so impression data stays consistent and is maintained in one place.

In this activity, two spots report a shown ad through AdShowReporter.getInstance().onAdShown(adapter, tag). One is the web-view back interstitial with tag "ad_webviewback_adshow". The other is the bottom banner with tag "web_bottom". Other screens do the same job through other classes, such as AdEventTracker in the tracking, app.tracking and tracker packages, under other method names. That makes the reports hard to keep consistent. The plan is to point them all at AdEventTracker in the vf package and use onAdShown everywhere.

Here the method name and arguments already match the target, so only the import and the class name at the two call sites change. The adapter and tags stay as they are. The EventLogger logAdShow calls, the route recording and the web_real_banner preload are untouched.

I still need to check that vf.AdEventTracker exposes getInstance() and an onAdShown that takes this adapter type. I also need to check whether AdShowReporter has other callers before anyone removes it.

A test should confirm that each placement still reports once per show with its exact tag.